When the splash-screen configuration comes back from the server with a different start or end time, the app treats it as unchanged, so a shifted display window is ignored. The comparison should take those times into account. The stored rotation index should also be read through the helper's own accessor, not by its raw key.

The function that compares the current splash info with a fresh response checks several fields: openType, openFrequency, openFrequencyType, the size of openScreenContentList, and equality of openScreenContentList. It never compares startTime or endTime. So if the backend only moves the campaign window, the response is judged identical, and whatever follows from "unchanged" probably keeps the old timing. That is likely what stops a rescheduled splash from showing, or keeps one showing after it has expired. I'll add equality checks on startTime and endTime next to the other scalar fields. The expected knock-on is that a time-only change now counts as a real change and is handled like any other config update.

Separately, the rotation code reads the index with EasyDataStore.getInt("splash_index", 0). The comment there says the caller persists it through saveOpenIndex. I'll read it through getOpenIndex() so that reading and writing go through the same accessor. Before switching, I need to check that getOpenIndex uses the same key and a default of 0. The bounds reset, which sets the index to 0 when it is at or past the list size, stays as it is.

Tests should cover three cases: a response that differs only in startTime or only in endTime is reported as changed; a fully identical response is still reported as equal; and the index falls back to 0 when the list has shrunk below it.